Every activity that looks up a view through the shared base-class lookup helper has to cast the result by hand (to ViewPager, SlidingTabLayout, ImageView, list views, and so on). The casts are noisy and repeat the type already on the left of each assignment. The lookup should hand back the expected view type directly so these screens read cleanly.

Right now this screen's setup looks up the pager, the sliding tab strip and the user avatar with getView and casts each result, because the helper in ActivityUtils probably returns a plain View. The same pattern repeats across the records, share, single-purchase, winning and buy-records activities. Rather than add a typed lookup per widget, I want getView itself to be generic over the view type, so the assignment target drives inference. Then the casts can go from every caller in one sweep, and each assignment still names its type on the left side.

The runtime behaviour should not change. The cast still happens, only implicitly, so a wrong view id still fails with ClassCastException at the same place. Chained calls such as getView(...).setVisibility should still infer plain View and compile as before. Explicit casts inside expressions, like the TextView cast in the share detail screen, can stay. I still need to check that ActivityUtils' signature actually has this generic form before touching callers. A check should confirm the screen still wires the pager adapter and tabs and loads the avatar image.